BGAFlowLayout decides which attribute it is reading by matching raw index numbers against the declared styleable order. If those attributes are ever reordered or added to, the horizontal gap, vertical gap and whitespace-distribution settings get mixed up without any warning. Reading them should not depend on declaration order.

Right now readAttribute checks the TypedArray index against the literals 0, 2 and 1. It maps them to horizontalSpacing, verticalSpacing and autoWrap. A comment warns that this only holds while the styleable keeps that exact order. Nothing enforces that order, so a reordering, or a new attribute placed ahead of these, would quietly feed the wrong value into a field or read a boolean as a dimension. I'm switching to the generated constants R.styleable.BGAFlowLayout_bga_fl_horizontalChildGap, _verticalChildGap and _isDistributionWhiteSpacing. These stay correct whatever the declaration order is, so the warning comment can go.

The same literal-index pattern is in RatioRelativeLayout, FilterSelectView and MaxHeightScrollView, and I'll fix those the same way. Defaults don't change: each field falls back to its current value. A test should inflate the layout with all three attributes set to distinct values and check that each field receives its own value.